Every remote call site in the client frames wraps `new RMIProxy(...).newStub(X.class)` in an explicit cast to the service interface, for example `(CourierReceipt)` or `(CourierConsign)`. The casts are now redundant noise that the compiler can flag. They should go from the courier consign frame and the related courier, consignment and vehicle frames, with behaviour unchanged, so the calls read cleanly.

In CourierConsignFrame there are three places that get a stub and cast it by hand: the `CourierConsign` stub in the worker, and two `CourierReceipt` stubs, one in the receipt fetch and one in the CRR_NUM validation path. The casts only compile away cleanly if `newStub` now returns the type of the interface class passed in. Probably it has become a generic method along the lines of `<T> T newStub(Class<T>)`, so I'll check its signature before relying on that. Once it is generic, each cast restates the target type the compiler already infers. I'm removing the casts rather than adding wrapper helpers per service, because the inference already gives the exact type at every call site. No call should change what it does. Only the casts go.

The same pattern appears in CourierResendFrame, CourierReceiptFrame, ConsignmentTraceFrame, VehicleTaskFrame and ConsignmentTaskFrame. Some of these are inline forms like `!((X) proxy.newStub(X.class)).get(...)`, which become a plain chained call once the parentheses go. CourierResendFrame also casts the result of `MessageFormat.format` to `(String)`, which is redundant too. I'm leaving the `(String) errorHolder.value`/`message.value` casts alone, because those read `Object` fields. There's no new logic to test. A clean compile, plus the existing stub calls still resolving to the right interface, covers it.